Callers of the various operation classes' operate() still cast its result by hand, for example to Supplier, Boolean, ShopConnection or List<ShopItemView>. The casts are noisy, and a wrong one only fails at run time. The calls should read cleanly and have their result types checked by the compiler.

In this class, loadStaff.operate() is cast to Supplier. The result of IsBarcodeAvailable(...).operate() is cast to Boolean and then unboxed straight away in setBarCodeIssuesFound(!available). The same pattern of casting operate() results appears across many callers: barcode actions, the import plug, RegenerateBarcodeAction and the item details panel. That suggests operate() hands back a loosely typed result and each caller has to assert the type itself. Once the operations declare their result types, which probably happens in the operation classes themselves, every cast becomes redundant. I drop them at the call sites rather than keep them for safety, because a leftover cast hides type mismatches that the compiler would otherwise catch.

Behaviour should not change. The unboxing of available still throws if the availability check returns null, exactly as before. The loaded-supplier null check stays as it is. I still need to confirm that loadStaff's declared type actually yields a Supplier. The test that matters is that everything compiles without casts and the barcode-issue flag still follows the lookup result.